When a saved item on an open table's bill is chosen for printing, the app saves the whole bill and prints the item right on the main thread. Android refuses network access on the main thread, so printing fails there or freezes the screen. Printing should happen without touching the network from the UI thread, and the item should still end up marked as printed. Separately, opening a bill that has no items should show an empty list. The screen should not close or fail.

Today the print branch in ContasItensActivity sets the conta status to "A" and then calls ctContas.salvarConta(conta, listItens) on the main thread. If that succeeds it calls ctrContasItens.imprimirItem(select_itens.getId()) and clears the status. Both calls reach the server, so on a device this is network work on the UI thread. I'll read the item id into a final local first, then run the save, the print and the status reset on a worker Thread. The body stays the same, and the select_itens read stays on the main thread. I'm choosing a plain thread over reusing the activity's async loader because this is fire-and-forget and has nothing to post back to the views.

The item loader currently checks whether listItens is non-null. That list is the activity's own field and is filled in place, so the check probably says nothing about whether loading worked. The flag to trust is the boolean that buscarContasItens returns. A bill with no items should count as a successful load and leave an empty adapter. It should not be treated as a failure that finishes the activity.

In the tests, imprimirMarcaOItemGuardado now runs the "Imprimir" choice inside Apoio.semRedeNaThreadPrincipal, which refuses connections from the main thread. The result arrives asynchronously, so the test polls with Apoio.esperar until item 2's msi_imprimir is "t" and still checks that item 1 stays "f". A small helper wraps the SQLException for use in that lambda. A new test opens bill 1 (MESA 2) and asserts that the title is shown, the adapter is empty and the activity is not finishing.